Clicking a country code item reads the chosen code from a field named selectedCountryCode on the view holder. The view holder now exposes that value as countryCode. The binding must read it under that name so it still compiles and the click delivers the chosen country code.

The click handler in CountryCodeItemBinding takes the current selectedItem, a CountryCodeViewHolder. If it is non-null, the handler reads the holder's country code. A null value goes through the throw-null path, with tw.m_2.C("countryCode") called before it. If lx.q_2.o0 reports the code as not blank, the handler reads the field a second time and passes that current value to the callback. Both reads use selectedCountryCode, while the holder's field is now called countryCode, so the binding has to follow that name. The error label passed to tw.m_2.C is already "countryCode", so the new name also lines up with it.

I am keeping the double read and both null checks as they are, and only changing which field is read. That way the blank-code check and the moment the value is taken stay unchanged. Any other code that still uses the old field name probably needs the same update, and I still need to look for it. A test should click with a non-blank code and check that the callback gets the holder's countryCode. It should also check that a blank code leads to no callback and that a null selectedItem leads to no action.